CategoryAdapter loads its category thumbnails and serializes the tapped Category through cryptically named entry points: a class called e_2 with chains of calls named a, a listener typed com.a.a.h.d, and com.google.a.e for JSON. This makes the image-loading and serialization code hard to read, review or debug. The other adapters and screens are being moved to the named Glide, Gson and Retrofit APIs. This file should follow suit. Thumbnail loading, the progress indicator, click handling and the JSON handed to DashboardActivity must all behave as before, only written against the readable, documented library API.

Right now onBindViewHolder builds the thumbnail URL from UrlBuilder.getAllCategoryImageUrl plus categoryPath, the category name and subDir.path. It passes that URL to e_2.a(activity).a(...), attaches an anonymous com.a.a.h.d listener with two overloads both named a, and finishes with .a(holder.image). The overload that receives a resource hides the progress indicator and re-lays out the image, then returns false. The Exception overload just returns false. In the click handler, a Type is obtained from an anonymous com.google.a.c.a_2<Category> via .b(), and com.google.a.e().a(categoryInfo, type) produces the string that gets logged and passed on. Each of these is clear only if you already know which library method sits behind each letter.

The fix is to use Glide's public builder directly: Glide.with(activity).load(url).listener(new RequestListener<String, GlideDrawable>) with onException and onResourceReady, ending in into(holder.image). For JSON, TypeToken<Category>(){}.getType() feeds Gson().toJson(categoryInfo, type). The other adapters, StickerAdapter and IdeaAdapter, and the DrawList activity with its Retrofit Callback are getting the same treatment. Keeping the listener shape identical, anonymous class and same return values, is better than restructuring it, because the point is readability, not changed behaviour. I could drop the explicit TypeToken since Category is not generic, but keeping it mirrors the existing call and changes nothing.

Edge cases stay exactly where they were. subDir must still be non-null or building the URL throws. The comment already says so, and I'm not touching that. Returning false from both callbacks still lets Glide set the drawable or error placeholder itself. The progress view is still hidden only when a resource arrives, so a failed load leaves it spinning, the same as today. The imports need the Glide classes (Glide, GlideDrawable, RequestListener, Target) and Gson/TypeToken. I should check that the build actually pulls in Glide 3.x and Gson under their normal package names, and that the old e_2 and com.google.a references are gone project-wide.

For testing, a bound row should request the same URL string as before. A successful load should hide the progress view. Tapping a category should log and pass a JSON string with the same fields to DashboardActivity. Comparing the serialized output of a sample Category before and after would pin the Gson part.